Shared infrastructure such as statistics, network models, utilities and constants is being moved into a common base package. This push-click handler still imports the old locations, so it will no longer compile. It should point at the relocated classes and keep counting, logging, confirming and opening pushed messages exactly as before.

This handler processes a tapped push. It counts the click, logs the issue, confirms the message and opens the target. To do that it pulls in the integrated-log Event model, AceClientManager with NewAction, NewCategory and NewScreen, NLogger, IntegratedLogEvent and StringUtils, all from packages directly under com.nhn.android.navertv. Those classes are probably moving under a base sub-package, as the other files being updated alongside suggest. Once they move, the old imports here stop resolving.

I am keeping the logic as it is and only swapping each import to its base counterpart. The class now also needs PushConstants and PushManager from base.push. That probably means those two have moved to a different package from this file, which can no longer see them without explicit imports. That is worth confirming against where those two end up. I am not touching behaviour, log levels or AceClientManager calls.

The real test is that the module compiles. A tap on a push should then still produce the same ACE event and integrated-log event and still open the same screen.